The capture screen's top overlay doesn't compile cleanly. It passes its composer straight into the timer button, the video speed button with its speed submenu, and the music pill. Those components now take narrower composer parameter types, so handing them the screen's general composer value gives type mismatches. We need the screen to build again. The timer, speed and music pill controls must keep rendering and behaving exactly as before: same modifiers, same remembered callbacks, same state and flags.

Inside the box scope, the screen builds remembered callbacks. Each one comes from `ActionCallbacks.rememberAction` with a fixed action id, unless the remembered value is still valid. It then calls `TimerButtonKt.TimerButton`, `VideoSpeedButtonWithSubmenuKt.VideoSpeedButtonWithSubmenu` and `MusicPillComposables.MusicPill`, with `composer` as the first argument. The rest of the method uses `composer` for `rememberedValue`, so its declared type is the broad one. The three callees probably declare different first-parameter types now. The timer and speed buttons appear to want `ComposerHandle`, and the music pill wants `Composer2`. The bare `composer` no longer matches either.

The smallest fix is to cast at each call site: `(ComposerHandle) composer` for the timer and speed buttons, and `(Composer2) composer` for the music pill. I'm choosing casts over changing the local variable's type because `composer` is used throughout the method with the broader API, like `rememberedValue` and the passes into `rememberAction`. Narrowing it there would ripple through unrelated code. I'm also not adding overloads on the callee side, since those components belong to other files that may already have changed. The casts rest on the assumption that the runtime composer object really implements both `ComposerHandle` and `Composer2`. I still need to check the composer's class hierarchy. If either cast fails, it throws `ClassCastException` as soon as the overlay renders, not at compile time.

Everything else in these calls stays the same: the padding and offset modifiers (54 and 8 horizontal offsets, 16 top padding), the callback ids 235, 225 and 228, and the `noFlags` arguments. Other callers of these three components elsewhere probably need the same treatment, and I should search for them. A test should render the capture screen with the timer, speed state and audio overlay present. It should confirm there's no cast failure, and that tapping each control still dispatches the expected action through `onAction`.